The map tile URL for online scenic maps is hardcoded to a fixed image host inside the map navigation code. When the image server changes, or differs between builds, tiles break until someone edits this spot by hand. Tile requests should follow the app's shared API configuration.

In the online branch of the tile provider, when isOffline is false, myTileUrl is built from a literal host prefix. The scenic id, the zoom, and the "compose_gmap_m_zh-CN_cn_" + x + "_" + y + ".png" name are then appended. That literal is the only part that ties tile loading to one server. It sits apart from wherever the rest of the app's endpoints are set, so it drifts out of sync. The offline branch sets myTileUrl to null and needs no change.

I'll point the prefix at APICommons.IMAGE_API, which probably already holds the image server base, and import APICommons. I won't add a new constant here, because a second copy would just move the problem. I still need to check that IMAGE_API has no trailing slash, since the path starts with "/scenic/" and a slash there would double it. The path and file-name pattern stay exactly the same. A test should assert that the built tile URL for a given id, zoom, x and y equals IMAGE_API followed by the expected path.